When a user picks two pictures in the chat one right after the other, only the first one is sent. The second stays as an upload placeholder and never goes out. While the first upload is still running, the first image can also be uploaded a second time. Every picture the user picks should upload once, in the order picked, and each should appear in the chat list as a sent message. Choosing several images in a row is a normal thing to do, and losing one without any sign is a real message loss.

Today, sending an image offers an `UploadingImageModel` placeholder to `imageMessageUploadingQueue`, adds it to `messageModelList`, and calls `continueUploadQueue`. That method peeks at the head of the queue. If the head has no upload url yet, it notifies an insert at the last position and starts an upload. On success it stores the url and calls `continueUploadQueue` again, which does nothing because the head now has a url. The head leaves the queue only when its echoed message arrives in the receive handler, and nothing restarts the queue at that point. So a second placeholder waits behind the first forever. There is a second problem. If the second pick arrives while the first upload is still in flight, the head still has an empty url, so the same head gets uploaded again. The insert notification is also tied to starting an upload rather than to adding a placeholder.

The queue has to stay serial. The echoed message is matched to the head placeholder by its url, so uploading the images in parallel would break that matching. Instead I track whether an upload is running, and `continueUploadQueue` refuses to start a new one while it is. The flag is cleared on success and on failure. A failed head keeps its empty url and its failed status, so `reUploadImage` can probably retry it through the same path; that still needs a look. After the receive handler removes the echoed head, it calls `continueUploadQueue` so the next placeholder starts. The insert notification moves into the send path, so each placeholder is announced exactly once, at the moment it is added. `unSubscribe` clears the disposables, which drops any upload in flight, so it must also reset the flag.

A test should pick two pictures back to back, deliver both activity results, let things settle, and assert that the chat list has grown by exactly two items.